The presenter contract and view model for the sale-counselor entry screen use method names that say nothing about what the methods do. `getLayoutId` loads the new-building list, `refreshAll` fetches the counselor detail, `setFilter` uploads an image, `loadCounselorsByMap` submits an application with a new building name, and `requestData` deletes a counselor entry by house id. Anyone reading the activity or the presenter has to trace each call down to its endpoint to learn what it does. The methods should be named for what they do, with parameter names to match, and nothing about their behaviour should change.

Right now the view model implements the presenter contract with five methods whose names don't match their bodies. `getLayoutId` builds a params map and asks for the whole building list for the stored city. `refreshAll` posts the stored uid to get counselor detail. `setFilter(filePath, type)` uploads a file and sends the result to `firstImage` and the other slots by switching on `type`. `loadCounselorsByMap` posts to the same apply endpoint as `submitCounselors`. `requestData(tag)` returns early on an empty tag and otherwise posts `uid` and `new_house_id` to the delete endpoint. The names look like generic placeholders. The contract's doc comment even defends `getLayoutId` as "starting the data load", which only adds to the confusion.

I'll rename them to match what they do: `loadNewBuildings`, `loadCounselorDetail`, `uploadImage`, `submitWithNewBuilding` and `deleteCounselor`. I'll also rename parameters where the old name misled, so `tag` becomes `newHouseId` and, in the contract, `key/value` becomes `filePath/slot`. I considered adding well-named methods next to the old ones and keeping the old ones as delegates. I'm not doing that, because the contract is internal to this screen and duplicate entry points would keep the confusion around. A plain rename across contract, presenter, view model and activity is cleaner. The comments that mention the old names also need updating, such as the note in the upload callback about the NullPointerException on a null `type`, and the activity's notes about `buildId` and the `build_id` branch.

Behaviour must not move at all. The empty-id guard in the delete path stays. The uid fallback to 0 stays. The switch on the slot string still throws on null inside the callback. The presenter still calls `showLoading3` before uploading and before submitting with a new building. In the activity, the submit flow still calls the delete method before building the map, and `showUploadedImage` keeps its "1/2/3" slot handling with only the parameter renamed. I'll drop the presenter comment's claim that a filter result leaves the loader shown, since that framing no longer fits. Any other implementers of the contract, or other callers, probably need a check too.

A test should pin down the same endpoint and params for each renamed method: the delete call sends `new_house_id` equal to the argument and sends nothing for an empty id, and the upload sends its result to the LiveData for the given slot.